The level fragments pass vibration length to the vibrator through a preferences getter named getLevelCount, which reads like a count of levels rather than a duration. The code even needs a comment to explain that the "level-count setting" is really milliseconds. Local names like _time are also unclear about what they hold. Rename these so the vibration duration and the full timer length say what they mean, with no change in behaviour.

Today vibrate() in CardsLevelFragment calls vibrator.vibrate(settings.getLevelCount()). In Preferences, getLevelCount simply returns 30, so the vibration lasts 30 ms, but the name suggests a level count. LevelSelectionFragment has its own getLevelCount(context) helper for clamping the start level, so the Preferences method is easy to mix up with that. The second sentence of the comment in vibrate() exists only to warn the reader. I'll rename the Preferences getter to getVibrationMillis, which carries the unit in the name, and drop the explanatory sentence from the comment. The null-vibrator note stays, since it still explains the guard. OtherLevelFragment calls the same getter, so it has to change too, and other callers probably need a look as well.

In onCreate, _time holds the full duration read from ARG_TIME. It seeds the time field on first creation and is passed to CountdownTimer as the total, next to the possibly restored remaining time. I'll call it totalSeconds so the pairing with the remaining time reads clearly. I assume seconds from how the timer is used. Nothing about the flow changes: the savedInstanceState branch, the useTimer check and the vibration setup all stay as they are. A test only needs to confirm that vibrate still requests 30 ms and that a recreated timer still gets the full time from the arguments along with the saved remaining time.